Presenters for mint screens are never destroyed when their view goes away, because the view helper always reports that a view has no presenter and discards the component a view is given. Each view's presenter should be found and destroyed when the view is torn down, so screens don't leave presenters running after they close.

Today MintViewHelper.getPresenter returns null for any view, and setComponent ignores what it is given. The creation path builds a MintComponentFactory with a MintModule for the view and hands it to view.setComponent, but the helper keeps no record of it. The teardown path destroys the presenter only if it is non-null, and that presenter probably comes from getPresenter, so destroy is never reached. ActivityInjector now exposes presenter(), which returns whatever the last inject call handed the view, or null before any injection. So the helper only needs to remember which component belongs to which view.

I'll keep a static map from MintView to ActivityInjector. The creation path records the component through setComponent, and getPresenter reads presenter() through it, staying null-safe for unknown views or views not yet injected. Because the map is static, teardown must remove the view's entry, or finished views stay referenced. The map is a plain HashMap, so it assumes creation and teardown run on the main thread. I also switch the import to the relocated com.dranono.mint.presenter.MintPresenter to match the other files.

A test should check three things. getPresenter is null before injection. It returns the injected presenter afterwards. Teardown calls destroy on that presenter and clears the entry.